The hand-written binding classes, including the wrong-tips dialog binding, are still tied to our in-house binding support types: a custom binding component type and a custom tag id for attaching a binding to its root view. We want them to use the standard AndroidX data binding component and its own dataBinding tag id instead. That keeps them consistent with ViewDataBinding, whose mapBindings they already call, and lets the in-house duplicates be dropped.

WrongTipsDialogBinding takes a bindingsupport.core.BindingComponent in both constructors. It passes it to ViewDataBinding.mapBindings and to the WrongTipsBaseBinding super constructor, then tags the root with BindingIds.BindingTags.dataBinding. Since mapBindings is an AndroidX API, the component really ought to be androidx.databinding.DataBindingComponent. The custom tag id also differs from the one the AndroidX library uses to find a binding on a view, so library lookups probably miss these bindings. My plan is to swap the component type in both constructors for DataBindingComponent and to tag the root with androidx.databinding.library.R.id.dataBinding. I would rather do that than keep the project types with adapters, because the whole point is to stop duplicating the library. The other classes, TitleBarBinding, WebContainerBinding, GoldBalanceBinding, LoadingWebBinding and StageMainBinding, need the same change. Some of them import from support.binding and some from bindingsupport.core, so both packages are involved.

The slot mapping, the casts, invalidateAll and dirtyFlags stay exactly as they are. The base classes such as WrongTipsBaseBinding probably need their constructor parameter changed to DataBindingComponent too, or the super call won't compile, so that still needs a look, along with any callers that pass the old component. A test should inflate the dialog layout, build the binding, and check two things: that the view at slot 7 is a FrameLayout, and that the root's androidx.databinding.library.R.id.dataBinding tag returns this binding.